Three spots in the hairdresser app break on ordinary use. On a customer's order history, tapping the "more" footer under a full page should do nothing, but today the tap is handled as if it were an order row. On the avatar flow, picking a gallery picture that no longer exists should leave the cut screen open rather than crash it. Confirming a crop box that is less than a pixel high should give the usual "请选择正确的截图范围" message instead of failing. Each case needs a regression test that drives the real screens.

The production fixes sit in MyCusHistoryActivity and ImageCutActivity. Today the history click handler reads list.get(i - 1), where i - 1 accounts for the XListView header. A tap on the footer row gives an index one past the data, so that lookup fails. The cached path also fills a separate list, so the handler can read the wrong one. The handler is being changed to read the row the adapter shows. In ImageCutActivity, the MediaStore branch calls cursor.moveToFirst() and getString() without checking anything. A null cursor, or one with no row, throws before the screen can report the image as undecoded. The range check only rejects start_x == stop_x. A box with equal y values, or a height that truncates to 0, goes straight into Bitmap.createBitmap, which refuses a zero size. I want tests in this file that pin all three down from the user's side.

Both flows already live in this test class. It has helpers for opening screens from the mine tab (mine, next, row, waitUntil), and photo(info) writes a real picture file. I could unit-test the path-reading or range-check logic on its own, but those are private steps inside activity callbacks. Driving the UI also catches the index mix-up between header, footer and data rows, which is the actual history bug. So I am adding UI-level tests here.

For the history, I seed twenty paid orders for c1, open the customer list, and wait for its four rows. I tap the history entry on row 1 and wait until the history list reaches 22 entries. At that count a full page is loaded and the footer is showing. Then I call performItemClick on the last position, which is the footer, and assert that no activity was started. That needs assertNull. It is tempting to check only that nothing throws. But the stronger claim is that no order detail opens for a non-order row.

For the avatar, I add a helper cutFromAlbum. It taps the head image, chooses the album entry in the latest dialog, feeds back an OK result carrying the given Uri, and returns the ImageCutActivity that opens. The first case passes a content://media Uri with no backing row. Under the test environment the query probably returns null or an empty cursor, and either should now leave path unset. I assert only that the cut screen is not finishing. The change does not settle what the screen shows next, so I should not assert more than that.

The second case uses the real photo. I find the ImageCutView and take the midpoint y between its start and stop. I dispatch ACTION_DOWN just right of getStop_x() and then ACTION_MOVE to x = 0.5 at the same y. The comment in the test notes that this starts a new box running to the left edge. Because y never changes, the box height is under a pixel while its width is not zero. That is exactly the case the old start_x == stop_x check let through. Tapping common_title_layout_right should now show "请选择正确的截图范围" and keep the screen open. I rely on the getters on ImageCutView existing, and I still need to confirm them. I also need the MotionEvent and ImageCutView imports.

The same change also returns early with a toast when the drawing cache is empty, which guards the bitmap cut. I am not forcing that path in a test here, since producing a null drawing cache under Robolectric is unreliable. The two tests above cover the reported crashes directly.